Our player tests each carry their own private copy of a tiny helper that reads the URL the player is currently playing. There are several copies across the test classes, plus one in a shared ads helper and one on Player4. They have started to drift. The one in the unlock tests returns an empty string when nothing is loaded, while most of the others throw. I want one shared, documented way to ask "what is the player playing now" that behaves the same in every test, so a missing item is handled consistently and the copies stop diverging.

Right now PlayerUnlockTest has a private static `playing(EasyPlexMainPlayer)`. It returns "" when `exoPlayer.getCurrentMediaItem()` is null and otherwise returns `localConfiguration.uri.toString()`. PlayerNextEpisodeTest, EpisodeSwitchNameTest, PlayerEpisodePanelTest, EpisodePanelTest and PlayFromAppTest each have their own private version. Those versions skip the null check and would throw if no media item were set. AdsScreens has a package-level one documented as "What the player plays now". PlayerServersTest calls `Player4.playing`, and I still need to look at that one.

The cause is plain duplication. Each test class grew its own one-liner, and only the unlock tests needed the null guard. They poll with `await` before anything is loaded, and the ad flow pauses the player. That is where the behaviour drifted apart.

I want a single public static helper that everyone calls. PlayFromAppTest is the natural home. It already builds players for the others (`PlayFromAppTest.episode(0)` is used by the next-episode tests), so the other tests already depend on it. I'll make its `playing` public and give it the null-tolerant behaviour from the unlock test, returning "" when there is no current item. A null-safe result is the right shared default. `await` lambdas like `playing(player).endsWith(...)` can then be polled safely before the player has a media item. The `assertEquals` callers also keep working, because a missing item now gives a clear mismatch against "" instead of a NullPointerException. I considered moving the helper into AdsScreens, since it already had one with a doc comment. But it is package-private and ads-specific, and the player tests outside the ads package would need it widened anyway. I also considered TestBackend, which already hosts `await`. That class is about the backend, though, not the player.

Every other copy then goes away. In PlayerUnlockTest, the private helper disappears and each call becomes `PlayFromAppTest.playing(player)`, which needs an import of `com.welredor.app.player.PlayFromAppTest`. That covers all the ad-network tests, the go-pro test and `unknownNetworkOnlyDismisses`. The same swap happens in PlayerNextEpisodeTest, EpisodeSwitchNameTest, PlayerEpisodePanelTest, EpisodePanelTest and PlayerServersTest. The AdsScreens version also goes. Its doc comment may end up stranded above the next method, so I should tidy that. Whether Player4's copy can be dropped depends on its other callers, and I still need to check that.

On edge cases: the old non-null-safe copies threw when nothing was loaded. Moving them to the null-tolerant version only changes what happens in that failure path, and the URL returned when an item exists stays the same. `unityAdThenTheTitlePlays` asserts `getPlayWhenReady()` is false while the ad runs and then polls for the anime URL. That test depends on the "" fallback during the wait, and the shared helper keeps it.

As for verification, the existing tests are the check. Every assertion on the current URL should pass unchanged through the shared helper: the series 1x1/1x2 URLs, the hosted h1-720/h1-360 streams, the backup and movie URLs in PlayerServersTest, and the anime 201 episode after each ad network. No new test is needed for the helper itself. It is only worth confirming that nothing still references the removed private copies, `AdsScreens.playing`, or `Player4.playing`.